The tablet settings screen still relies on an old helper class for the toolbar back icon, a hard-to-read static helper for its toolbar background, and an unclear `i_2.y1` call for the "title" argument check. The rest of the app is moving to the shared common helpers. This screen should use them too, so it stays consistent and readable and doesn't keep the old utilities alive.

Behaviour must not change. The back icon, the removed menu items, the toolbar background and the choice of which settings page opens first should all work exactly as they do now.

In `init()`, the fragment calls `AppUtils.setToolbarBackIcon(activity, toolbar)` from the old util package and then strips three items from the toolbar menu using safe calls. It sets the toolbar background through `ComponentActivity.c_2.P(requireContext(), R.drawable.appbar_background)`. Later, in the menu-selection logic, it checks `i_2.y1(arguments?.getString("title"))`, and a true result falls into an empty branch that skips the default `FragmentNavigator.commitFragment` into `R.id.mainContainer`. It is unclear from their names what `c_2.P` and `i_2.y1` do, which is the problem. The ticket screens are already being moved to the top-level helpers in `app.ui.common` and `app.content.util`, so this file should follow.

I'll call the top-level `setToolbarBackIcon` from `app.ui.common` and load the drawable with `AppCompatResources.getDrawable`, which is the standard compat way to resolve a drawable. I'll replace the `y1` check with the `isNotNull()` extension from `app.content.util`. That extension needs a nullable `String?` receiver, because `arguments` can be null and the safe call then yields null. That case must still take the `else` path and commit the default fragment.

The main risk is semantic drift. I still need to confirm that `isNotNull()` treats empty or blank strings exactly as `y1` did. Otherwise a blank title would change which page appears. I also need to check that the new `setToolbarBackIcon` has the same signature and effect as the old one. Once the `AppUtils` and `i_2` imports are gone, I should check whether anything else still uses them. A test should pin three things: a non-null title skips the commit, missing arguments or a missing title commits the default fragment, and the toolbar still gets its back icon and the `appbar_background` drawable.